The asset loader exposes overlapping, inconsistently named calls: atlases are obtained through both a "get" and a "load pack" style, and images, preloads and unloads use mismatched verbs. Callers cannot tell which one to use. I want one clear name per asset kind and operation, with every call site using it.

Right now the loading screen obtains `biglogo.pack` (for region "15" of the logo) and `public.pack` (stored in `GameContext.commonAtlas`) through `AssetLoader.getAtlas`. Other screens reach the same kind of atlas through `loadPack`. So two names cover the same job, and the image, preload and unload calls follow no shared pattern. I'm collapsing these into one atlas-loading name and matching texture, generic load and unload names, then moving every caller over in the same pass. That includes the logo screen, the result and reward click handlers, the level effect group and the start screen. I'm not keeping the old names as thin aliases, because that would leave two spellings in use, which is the confusion I'm removing.

One thing needs a look. The comment above the logo code says biglogo.pack, han/han.fnt and the loading.px effect are only fetched here, not loaded, and must already be available. I need to confirm whether the unified atlas call fetches a ready atlas or loads one. Then I'll adjust that comment so it doesn't mislead. A test should pin down that the logo region and `commonAtlas` resolve non-null after the loading screen is set up.